Screen view models cannot tell their data-bound layouts that a value changed. Today a layout bound to a view model reads its properties once and never refreshes. That forces each screen to wrap values in separate observable fields or push updates by hand. Every view model should instead be observable by data binding, so it can announce that a bindable property changed and the layout updates on its own.

BaseViewModel currently extends the architecture ViewModel. It holds the interactor, router, analytics, a CompositeDisposable, the host holder, the selected index and the navigation arguments. It gives data binding nothing to listen to, so a layout that binds @Bindable getters on a screen's view model has no way to hear about changes. I could make it extend BaseObservable, but that is not possible because it already extends ViewModel and Java allows only one superclass. So I am implementing androidx.databinding.Observable directly. I am backing it with a PropertyChangeRegistry, which is the same machinery BaseObservable uses. It handles callbacks being added or removed while a notification is running.

The add and remove callback methods just forward to the registry. Subclasses get a protected notifyBindingChanged(fieldId) that notifies with this view model as the sender and the given BR id. I am not adding a notify-all helper yet; passing BR._all works if a subclass needs it. Some view models, including ones for the new settings screen, probably need their getters annotated @Bindable and their setters changed to call notifyBindingChanged. Their layouts also need to bind the view model variable. A test should register a callback, call notifyBindingChanged with an id, and check that the callback receives this view model and that id. It should also check that nothing fires after the callback is removed.